The task class at the centre of the tasks package and its members have names that say nothing: the class is `i_2`, and its lock, listener queue and state flags are single letters. Two of those letters, `c` and `d`, are used both for boolean flags and for the completion methods, so `task.d` and `task.d(result)` mean unrelated things. Code such as the continuation runnable and its tests is hard to read and easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `ContinuationRunnable.run` first checks `task.d` to see whether the source task was cancelled. If it was, it takes the continuation task's `a_4` lock. It returns early if `c` is already set, otherwise sets both `c` and `d`, and then, after releasing the lock, calls `b.notifyListeners`. If the source was not cancelled, it runs the continuation and reports through `c(exception)` or `d(result)`. Reading this, you have to keep in mind that `d` is both the cancelled flag and the set-result method, and that `c` is both the completed flag and the set-exception method. That is the real problem: nothing is broken, but the names actively mislead.

I'm renaming rather than adding comments, because comments would only paper over identifiers that every caller still has to spell. The class becomes `Task`, with `mLock`, `mListenerQueue`, `mComplete`, `mCanceled`, `mResult` and `mException`, plus `setResult`, `setException` and `isSuccessful`. This matches the `m` prefix that `ContinuationListener` already uses for its own fields. The semantics stay the same. Cancellation still does the check and both flag writes in one lock hold, returns before notifying a second time, and notifies outside the lock. Only an `Exception` cause is unwrapped from the wrapper, and a null result is passed through unchanged.

Every user of the old names has to move together. That includes `CallableRunnable`, `ContinuationListener` (both its field and `onComplete`), `ListenerNotifier` (where the opaque `dp1`/`hp1` listener and reporter types also get readable names), and the tests. Other callers in the project probably exist and still need a look. The tests should keep pinning the existing behaviour under the new names: listeners run once and in order, a callable's result or exception lands on the task, and a wrapped cause reaches the continuation task.